Logging across the SDK goes through a helper class called Logger2. The name is vague, does not say what it is for, and looks like a leftover second draft of something. It is called from ad adapters, lifecycle tracking, config readers, ID resolution and the Adjust tracker. Every call site should use a single logging class with a clear, descriptive name. Log output should not change, and no behaviour around the calls should change either. That way readers can tell at a glance where log output comes from, and new code will not keep copying the unclear name.

In this tracker, every diagnostic message goes through Logger2.log with logTag. That covers printing the adid and openUdid once Firebase config is available, printing the ad revenue fields before Adjust.trackAdRevenue, reporting a caught exception, and, in the HTTP request path, printing the URL, the response body and any error's localized message. The other files use the same class through methods such as d, i, e, error, debug, logError and logDebug. The only problem is the name. The calls themselves are fine. I want the class to be called AppLogger everywhere, and I will keep each method name and argument list exactly as it is.

A rename is better here than wrapping Logger2 in a new facade or keeping a deprecated alias. An alias would leave two names for one thing, and code would keep drifting between them. I am keeping each call's method, tag argument and message concatenation untouched, including the StringLookup.lookup pieces and the catch blocks. That keeps the change purely mechanical and avoids any chance of changing what gets logged. I will not merge the variant method names (log versus logDebug versus debug) in this pass either. That is a separate cleanup, and folding it in would make this rename harder to review.

The class declaration has to be renamed too, along with its imports in every caller. Beyond the files touched here, I still need to search the whole project for any remaining Logger2 reference, including Kotlin sources, reflection strings and ProGuard or R8 keep rules, since any one of those would break the build or the runtime. There is nothing behavioural to test. A successful compile plus a search that finds zero Logger2 references is the real check. If logging has a test double, it should still capture the same tag and message for something like the trackAdRevenue path, which would show the output is unchanged.